The row layout used by the bottom list dialog now holds an extra frame container and a content list. Its view binding does not expose either of them, so code that fills or hides these areas has to look up views by ID by hand. The binding should expose both views and fail clearly if the layout lacks them, the same way it already does for the existing menu views.

FrameRowBinding currently binds a LinearLayout root, the FrameLayout mainmenuFrm and the LinearLayout mainmenuLayout. Inside the missingId block, bind looks up each ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The row layout now also carries R.id.frame_container (a FrameLayout) and R.id.ll_content_list (a LinearLayout), but the binding has no fields for them.

I will follow the existing pattern rather than make the new views nullable. I add two @NonNull final fields, frameContainer and llContentList. The private constructor is widened to take them. bind looks each one up with the same null check and break missingId, so a layout variant without them gets the same clear "Missing required view with ID" error. This treats both views as required in every layout configuration, which is probably true, but the layout XML and any qualified variants still need a look. The constructor is private and bind is the only place that calls it, so no other code needs updating. A test should inflate the row layout, check that both new fields are non-null and of the right types, and check that a layout missing either ID makes bind throw with that ID's resource name.